On the date and city screen, tapping the "select date" button does nothing, even though the screen already has a date picker that another control opens. Users expect the button to open the picker, and the date they pick to appear in the date field, so they can choose a day for the prayer times.

In SelectDateTimeAct, another view already has a click listener that calls showDialog(DATE_DAILOG_ID). The date picker dialog and the code that writes the chosen date into the date text view probably already work. The trouble is only that selectDateBtn has no listener, so pressing it is silently ignored. I will give the button its own listener that calls showDialog(DATE_DAILOG_ID), the same as the existing one. Routing both views through the existing dialog id keeps a single path for creating the dialog and handling its result, which is better than building a second DatePickerDialog for the button. I could pull out a shared listener object, but repeating the small anonymous class matches the file's current style.

The test should go through the real button, not the other view. In Robolectric I will click selectDateBtn and fetch the latest dialog as a DatePickerDialog. Then I set the date with updateDate(2027, 2, 4), keeping in mind that the month is zero-based, so that means March. I press the positive button and idle the main looper so the callback runs. Finally I check that dateTextview reads "04-03-2027". That pins down both the day-month-year order and the one-based month.